The message screen's binding gives the nine text views under the four message categories generic names: tvAction, tvExtra, tvStatus, tvDate, tvLabel, tvHint, tvSubtitle, tvFooter and tvMore. None of these says which category (activity, car, community, system) or which role (remind line or time) the view serves. As a result, MessageFragment reads as if it writes the activity title into an "action" view and the system notice into a "footer". The field names should follow the categories and roles, so that anyone working on the fragment can see at once which view is being filled.

FragmentMessageBinding declares nine public final TextView fields with generic names, takes them in the same order in its constructor, and assigns each one. MessageFragment uses four of them. It puts the unread activity title into tvAction, the alarm title into tvStatus, the community title into tvLabel and the attention title into tvFooter. Each falls back to a placeholder such as "暂无官方活动消息" when the title is empty. Right beside these calls, the red-point fields already carry clear names: tvActivityRedPoint, tvCarRedPoint, tvCommunityRedPoint and tvSystemRedPoint. So the text views are the odd ones out, and the mismatch is what makes the fragment hard to follow.

I plan to rename the fields to match the red-point pattern. The four title views become tvActivityRemind, tvCarRemind, tvCommunityRemind and tvSystemRemind. The other generic views become tvActivityTime, tvCarTime, tvCommunityTime, tvSystemTime and tvShow. I could add comments or alias getters and leave the fields as they are, but that keeps two vocabularies alive. Since the binding's field names follow the view ids, the consistent fix is to use the category names directly. How each old generic name maps to a time view or to tvShow is unclear from the names alone. I need to check that against the layout rather than assume it.

The renamed parameters must keep their positions in the constructor, because the generated subclass passes views positionally. The layout XML ids probably need to change to the new names as well, or the regenerated binding will fall out of step. I also need to look for any other users of the old field names in the project. The fragment's four setText calls move to the new names. Its logic stays the same, including the Integer.parseInt calls on the unread counts, which throw on non-numeric input. Renaming does not touch that behaviour.

A test, or a manual check, should confirm three things. Each category's title or placeholder lands in that category's remind view. The red points still appear only when their counts are above zero. The project builds with no leftover references to the old names.